The About screen gets its "版本号" version text from the older VersionUtil helper. Other screens are moving to a single utility for app version and device network details. The About screen should use that same source, so every place shows the same version name.

Today AboutActivity formats its version label as "版本号 %s", filling the slot with VersionUtil.getVersionName(this). The project now has AppUtils in the same package. AppUtils reads the version name from the package manager and returns an empty string when the package info or its versionName is null. WebActivity already uses it in place of IpAddressHelper, and DeviceInfo builds on it for the push login. If this screen keeps calling VersionUtil, there are two helpers for one value, and they can drift. I am not sure VersionUtil handles a null versionName the same way, so I should check that before removing it.

The change is small. I swap the import and the call, and the format string stays the same. With AppUtils, an app that has no version name set shows "版本号 " followed by nothing, never "null". I still need to look for other callers of VersionUtil before deleting it. A test should pin down that a versionName of "2.1.0" renders as "版本号 2.1.0".